The text-to-speech service leaks TextToSpeech engines: each start command creates a new engine without releasing the previous one, and the engine is only stopped when the service is torn down. A sticky restart with a null intent also crashes. The service should release engines properly and survive restarts.

Right now onStartCommand reads the "text", "locale" and "localeCountry" extras straight off the intent and builds a fresh TextToSpeech with a TtsInitListener, overwriting the tts field. Any engine that was already there is dropped without being shut down, so its binding to the speech engine service lingers. The teardown path near the top of the file only calls tts.stop() before clearing the TextToSpeech active flag in Prefs. Stopping halts speech but does not release the engine. Separately, the service returns START_STICKY, and the system can redeliver onStartCommand with a null intent, which makes intent.getStringExtra throw.

The fix is to shut down any existing engine before creating a new one, and to add shutdown() after stop() in teardown. Reusing a single engine and only swapping its text is not an option, because the locale is probably applied inside the init listener that is built per request. For a null intent I return START_STICKY early and leave the current tts alone. Tests should cover two consecutive starts, checking the first engine gets shutdown; a null-intent start, checking there is no crash; and teardown, checking both stop and shutdown are called.